Two copy-paste slips in the mark view need fixing. The debug log in setPercent prints the X percentage twice and never shows Y. In the circle corner style, the first-draw check ignores the top-right corner. Both should use every intended value.

setPercent logs percentX on both sides of the colon, so the Y value that matters for the box never shows in logcat. The fix is to log percentX and then percentY. Separately, in the CornerStyleCircle branch of drawing, the guard that decides whether to seed the four corner ovals from markedArea tests rbVer.left twice and never tests rtVer.left. That looks like a typo for the four corners lt, rt, lb, rb. As written, the seeding still runs whenever the other three lefts are zero, whatever rtVer's left edge is.

I am making the guard check each of the four ovals once, which matches the comment saying their left edges are still 0 on first draw. When all four are zero, nothing changes. Only a case where rtVer already has a non-zero left while the others are zero now skips re-seeding. That probably can't happen if setRect and adjustMark move all corners together, but I still need to check that. A test should put a non-zero left on rtVer alone and confirm the ovals are not reset from markedArea.